Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2. Callers have to import both and remember which one holds which routine. I want every drawing call to go through the single GraphicsUtil class so the rendering helpers live in one place.

In SpriteManager, drawCountBubble draws its two concentric filled circles through GraphicsUtil2.drawFilledCircleSimple, while the file already imports GraphicsUtil for other things. The same split shows up elsewhere. AnimationSprite uses GraphicsUtil2.drawImage for transformed frames. Sprite uses GraphicsUtil2.drawFilledCircle and drawBox. ShopFlow and ShopMenu use drawAlignedBox and drawBox. The fix is to call these routines on GraphicsUtil, with the same argument lists and colours, and to drop the GraphicsUtil2 import wherever it is no longer needed.

I could keep GraphicsUtil2 as a thin forwarding class, but that would leave two names for the same routines. Repointing the callers is cleaner. This only compiles if GraphicsUtil exposes each of these methods with matching signatures, so I still need to check that. I also need to search the rest of the project for leftover GraphicsUtil2 references before the class can go. A quick visual check of the count bubble, health bars and shop panels should confirm nothing is drawn differently.